Type-list lookups for country codes and geographies across the codebase pass bare integers such as 3 and 6 as the list type. Readers have to know what each number means, and a wrong digit fails silently. The lookups should say which list they mean by name, and behaviour should stay exactly the same.

In EntrySystem, the mask helper gets the current country record by calling QITTypeList.getInstance().objectFromInd with the PROPERTY_COUNTRY index and the literal 3. It casts the result to TypeCountryCodeRec. The 3 means "country code list" only by convention. The same bare numbers appear in OPICMMapper, SelectCountryPage, ProductRec, SymptomValidatorPanel and both LocaleRec classes, with 6 used for geography. I am replacing each 3 with TypeList.TYPE_COUNTRYCODE and each 6 with TypeList.TYPE_GEOGRAPHY, both taken from com.ibm.nzna.projects.common.quest.type.TypeList. I am not defining separate local constants in each class, because that would spread the meaning around again.

Here the call goes through QITTypeList, but the constant comes from TypeList, so I need to add an import for it. I should check that TYPE_COUNTRYCODE really equals 3, so the lookup and the throw-or-fallback logic around it behave as before. A test can pin down that the same country record comes back for a given index.